The base pager fragment's API has been renamed, and the brand assets screen still calls the old names. That breaks the build. Update the screen so that switching brand-kit context still reloads its tabs, and tab-switch analytics still report the correct tab name.

The brand assets screen extends PagerScreenFragment. Today it calls reloadPages(true, false) once the brand kit context changes and the context button label is updated. It also reads screens[i].name when it logs "Switched brand tab", and it only logs when i differs from currentPage. The base class now exposes these as reload and pages, probably because of a rename in the shared pager code. The subclass has to follow that. The alternative would be compatibility aliases in the base class, which would keep two names for the same thing.

The behaviour should stay the same: reload with the same two boolean arguments, log the same event with the lowercased tab name, and then selectTab(i). I still need to check that reload's parameters mean what reloadPages' did. I also need to check that pages is indexed the same way as screens. Other PagerScreenFragment subclasses probably need the same update. A test should switch tabs and check that the logged tab name matches the selected page.